The view-binding classes in the databinding package each look up child views through a different helper: one class uses ViewFinder, others use ChildViews from two separate packages, and one uses an unclearly named a_2.a. We want every binding class to use the single standard view-binding lookup. That keeps them consistent and independent of these scattered helpers.

AllTemplateListItemBinding imports ViewFinder from a views package. Inside its missingId block it calls ViewFinder.findChildViewById for categoryTitle, templateMore, templateMoreButton and templatesRecycler. It sets id before each lookup and breaks on the first null, so the exception names the first missing view. The sibling bindings do the same thing through viewlookup.ChildViews, viewutil.ChildViews and a_2.a. I would have to check each helper to see whether it really behaves the same. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null on a miss. So I can switch to it without touching the null checks, the casts or the order of the id assignments. I'll change only the import and the call sites and leave the control flow alone.

Every binding file in this package needs the same swap, including files not yet touched. The androidx viewbinding library also has to be on the classpath. Once nothing imports the old helpers, they may be removable, but that needs a project-wide search first. A test should inflate layouts that are missing a view and check that the exception still names the first missing id in field order.